The codebase is full of explicit casts that became redundant once the collections were given generic types. Examples are casting values from occ_counters or choice_selections to Integer, iterator keys to String, and selectors to Selector. These casts add noise and trigger "unnecessary cast" warnings. Please clean them out of FormedCtntImpl and the related classes without changing any behavior.

In getOccurrenceCount the value from occ_counters.get(baseref) already goes into an Integer variable, yet the return casts it to Integer again. The key loop uses an Iterator<String> and still casts next() to String. In the choice loop, choice_selections.get(choice) is cast to Integer, and choicefld.getSelectors().get(selected) is cast to Selector. Since the Integer result of occ_counters.get is assigned without a cast, that map is probably typed, so that cast is the same kind of redundancy. The other two I still need to confirm: choice_selections should be declared as a map whose values are Integer, and getSelectors() should return a List of Selector. If either is raw, dropping its cast will not compile. If both are typed, removing the casts leaves the bytecode effectively the same.

The other way would be to add @SuppressWarnings, but that hides the noise instead of removing it. The same pattern turns up in TrivialPanelBuilder, where panel_items.get(row) is cast to PanelItem, and in PresDomGenImpl, where getPanels().get(0) is cast to Panel. I will fix those in the same pass. No new test is needed. A successful compile plus the existing tests is enough to show that behavior has not changed.